Two places in the home screen fragment check the Android API level by wrapping Build.VERSION.SDK_INT in Integer.valueOf before comparing it to JELLY_BEAN. This needlessly boxes a primitive and draws lint warnings. The checks should compare the primitive directly, with identical behavior on every device.

Where the fragment sets up the return-to-top layout and the category nav layout, it decides whether to call setBackground by testing Integer.valueOf(Build.VERSION.SDK_INT) >= Build.VERSION_CODES.JELLY_BEAN. SDK_INT is already a primitive int. The boxed Integer only gets unboxed again for the >= comparison, so the wrapper costs a method call and adds noise. It probably also stops static analysis from treating the line as a plain SDK version check, which matters for the setBackground call made inside it.

I am removing the Integer.valueOf wrapper at both sites so that SDK_INT is compared as a plain int. The comparison operator and the JELLY_BEAN threshold stay the same, so devices on or above that level still use the setBackground branch, and the code for older devices is untouched. Behavior does not change, so a test would only need to confirm that each layout still gets its background on both sides of the API threshold. I will also check the rest of the file for other boxed SDK checks.